The wait-for-passenger-call screen keeps the display forced bright and on for as long as the activity exists, even after the driver leaves it or it goes to the background. Destroying it can also misbehave when the wake lock is no longer held, and its countdown keeps being scheduled after the screen is gone. The screen should hold the display on only while it is actually shown, and close cleanly.

Right now WaitPhoneActivity creates a SCREEN_BRIGHT | ACQUIRE_CAUSES_WAKEUP wake lock in onCreate. It acquires the lock in onResume when the lock isn't held, and releases it only in onDestroy, unconditionally. onPause does nothing. So the screen stays lit while the activity sits paused behind something else. Also, if onDestroy runs while the lock isn't held, release() throws, because the lock is reference counted. The countdown handler's runnable is never removed either, so it can keep firing against a dead activity.

I'll pair the acquire in onResume with a release in onPause, guarded by isHeld(), so each resume/pause cycle holds the lock once. onDestroy also gets an isHeld() guard, and it removes the runnable callbacks from the handler. The alternative would be to keep releasing only at destroy and just add the guard. That stops the crash but leaves the display forced on in the background, which is the real complaint. The comments about when the lock is held need updating to say it is released at pause. DispatchActivity appears to have the same pattern and should get the same treatment. A test should drive pause, resume, pause, stop and destroy on this activity and check that nothing throws and that no wake lock stays held afterwards.